The factory class in com.yandex.browser.root that backs string preference view controllers has an opaque, anonymous-looking name, `CommonInit$1`. It is used across voice assistant settings, default-browser appearance, launch counters, plugins and service controllers. Give it a descriptive, stable name so that call sites read clearly and Kotlin no longer needs backtick quoting.

Today VoiceAssistantsFragment lazily creates the string preference view controller factory. It reads activityComponent.mStringPreferenceViewControllerFactoryInstance, typed as `CommonInit$1`. If that is null, it builds a new one and stores it back. The same type appears in VoiceAssistantsFragmentV2, DefaultPopupAvailabilityColdLaunchCounter, AlicePlugin, LoadDurationLoggingController, PilotServiceController and both DefaultBrowserPreferenceAppearance variants. The name says nothing about the class's role. One parameter is already called commonInitPreferences, and the Kotlin import needs backticks.

I'm renaming the class to CommonInitPreferences. A wrapper or alias would only keep the unclear name alive. It is a pure rename: the lazy null-check-and-store logic in this fragment stays as it is. Everything that names the type has to move with it. That includes the component field's declared type, probably in the generated component, which I still need to check. It also includes the explicit cast and comment in VoiceAssistantsFragmentV2, where a missed reference in the cast would fail at compile time. A full compile plus opening the voice assistants screen is enough to pin the behavior down.